In the resume handling of `DownloadService`, two local variables are named `mTotalSize` and `mDownloadSize`. The `m` prefix is normally reserved for member fields, so these names mislead readers into thinking they are class state. Rename them to plain local-variable names while keeping resume behavior and the debug log output exactly as they are.

Inside the resume logic, `currentTask.getTotalBytes()` and `currentTask.getCurrentBytes()` are read into locals called `mTotalSize` and `mDownloadSize`. Those values feed one debug log line and two branches. In the CHECKED case, a download size greater than zero moves the task to PAUSED, otherwise it stays CHECKED. In the default case, a download size equal to zero falls back to CHECKED, otherwise the task goes to IDLE. The Hungarian-style `m` prefix implies fields, and someone skimming could assume these values persist on the service or are shared between calls, when they are only snapshots taken in this method. I am renaming them to `totalSize` and `downloadSize` and updating every reference in the log call and both conditions.

I am deliberately leaving the log message text alone, including the literal "mTotalSize:" and "mDownloadSize :" labels. Anyone grepping logs for those strings keeps working, and this stays a pure rename. The conditions must keep their exact comparisons, `> 0` and `== 0`. The state outcomes cannot move. No test should need to change, but the existing resume-state tests for CHECKED and default states with zero and non-zero bytes should still pass.